The app's HTTP calls (favourites, home, cart, orders and others) go through a separate, oddly named `HttpUtils_2` class instead of the xUtils library's standard `HttpUtils`. Every screen and adapter should use the standard client for all of its network requests.

Right now MyCollect builds the check-collection URL and sends a GET through a `HttpUtils_2` instance with a `RequestCallBack<String>`. The same pattern appears in HomeActivity, ShopCar, ModifyPayPwd, the order and consume-record screens, an adapter, and the shared `httpUtils` field in BaseActivity. It is unclear why `HttpUtils_2` exists. Since its `send(HttpMethod, path, callback)` calls match the ones used on `HttpUtils`, the standard class should be a drop-in replacement.

I will swap the import and the construction at each call site and leave the URLs, callbacks and parameters alone. I could instead keep a wrapper class, but a second name adds nothing once every caller agrees. I still need to check whether `HttpUtils_2` set different defaults, such as timeouts, caching or encoding, because those would quietly change. Once no references remain, the class can probably be deleted. A test should confirm that the collect list still loads and pages correctly.